In ContentInvoker's invoke method, each of the three switch branches copies `enabled` and `onClick` into throwaway locals just before calling `e1.j_2.r`. This adds noise to code that is already hard to follow. The branches should pass the fields straight into the call, with behaviour left exactly as it is today.

In every case of the switch (case 0, case 1 and default) the code casts `composerArg` to `O.p_2` and calls `intValue()` on `changedArg` only for the cast. It computes `flags` through `O.d_2.U(this.flags | 1)`. It then stores `this.enabled` and `this.onClick` in the locals `enabled` and `cb`, hands those to `e1.j_2.r` together with `this.item`, `this.modifier`, the composer and the flags, and returns `x3.m_2.a`. The two locals are used once each, right away. Reading the fields inline at the call site gives the same values in the same argument order, so I'm removing them. Because nothing runs between the field read and the call, a field can't change in between.

I'm keeping the rest of the structure. The three branches are still identical, and merging them is tempting, but that changes the shape more than this cleanup needs. I'd leave it for a separate change after checking why the switch key exists at all. The `flags` computation and the discarded `intValue()` call also stay as they are. A test should confirm that `e1.j_2.r` still receives the same enabled flag, callback and flags value for each switch key.